Our UDP tracker announces always report zero bytes left, so trackers treat us as a seeder even while a torrent is still downloading. The announce should report how much of the torrent is actually still missing. Also, an early run before the tracker socket is ready should not push back the first real announce.

Right now UdpTracker builds its announce with left hardcoded to 0, which tells the tracker we hold the whole torrent. The pool's statistics already track the total size and the downloaded byte count, so left can be computed as size minus downloaded at announce time. I'm not touching downloaded and uploaded here; they stay 0. If downloaded ever exceeds size, left would go negative, which probably needs a look.

The other issue is in run(). The comment I'm adding says PeerManager also runs this task once at start, possibly before the socket is bound and channel is set. In that case sending fails after nextAnnounce has already been pushed 30 s out. So run() should also return early when channel is null, not only when running is false. I'd test two things: that left equals size minus downloaded, and that a run with a null channel leaves the scheduled announce time unchanged.